When the supplier has no BS page stored (or, during registration, no supplier has been saved yet), getBsPage in the registration view model posts nothing. The screen observing it never gets an answer and never moves on. A missing page should still be reported to the observer, as a page without a service location, so the flow can continue. The same should hold for the login and Google sign-in paths.

Right now getBsPage in CViewModelRegistration loads the page for supplier?.id, falling back to -1L. It posts a Pair of the page and logRegistrationEvent on bsPageForSupplier only when the lookup returns non-null. For a new account there is probably no stored page, and id -1 likely matches nothing, so the observer waiting on this SingleLiveEvent is never called and registration stalls. The login and Google SSO view models have the same guard, written there as `?.let`, so I'll apply the same fix there.

I'll make the event type Pair<BSPage?, Boolean> and always post, with the null passed through. I could have the view model build a default page instead, but then it would be inventing data. Letting the observer treat null as "no service location" keeps that decision in the UI, and the logRegistrationEvent flag still arrives either way. The observers in the activities need to handle a nullable first element. Their current handling of a page still needs a look so that a null takes the no-location branch and doesn't crash. A test should run sign-up from the launcher with no stored page and check that the flow reaches the next screen and its sync commands run.